The "open link" action in the More screen's click dispatcher relies on a custom fragment host object and a custom intent launcher to open a URL. These helpers are being dropped from the project. The click should keep opening the VIEW intent through the standard Android fragment context. It should still fail loudly when the fragment is not attached to an activity.

Right now `ClickDispatcher`, for this action, builds an ACTION_VIEW intent from the URL and reads `fragment.host` as a `FragmentHost`. It then starts the intent through `IntentLauncher.start(host.context, …)`. Along the way it reads an unused `ContextSupport.lock`. If the host is null, `attached` stays false and it throws the "not attached to Activity" `IllegalStateException`. The cause is that `FragmentHost`, `ContextSupport` and `IntentLauncher` are being removed, so this path has to use the AndroidX equivalents.

I'll take `fragment.getContext()` as a plain `Context`. A null context means the same thing the null host meant, so the null check and the throw stay as they are. I'll start the intent with `ContextCompat.startActivity(host, intent, null)` and drop the dead lock read. I'm not calling `requireContext()`, because that would throw a different exception message than the existing one. I also don't switch to `ApiHelper.openUrl`, since that adds FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException, which changes behaviour. Other callers of the removed classes probably need the same migration. A test should check two things: an attached fragment starts a VIEW intent carrying the URL, and a detached fragment throws the same IllegalStateException.